Text styles in the skin composables (the hidden zero-size field and the 16sp input field) are still typed as the unclear local h2.I_2 class and built with its raw constructor. Call sites elsewhere now work with the real androidx.compose.ui.text.TextStyle. These two spots should produce a genuine Compose TextStyle with the same colour, size and flag mask, so text fields get the type they expect.

Right now both spots build a text style by calling the h2.I_2 constructor directly: colour, font size, nulls, zeros and a bit mask (16777214 for the transparent hidden field, 16777212 for the 16sp field that takes its colour from the scheme's q). They hold the result as h2.I_2. The cursor brush, the keyboard options and the modifiers sit around it. Other places are moving to androidx.compose.ui.text.TextStyle. PhraseScreensKt, ActionRowContent, ProPillDrawing, ChipRowRenderer and CaptionKt all switch to a factory on h2.I_2 that returns the Compose type. If these two call sites stay as they are, they probably won't line up with whatever consumes the style.

I'll use the same factory, h2.I_2.of, and pass exactly the same arguments. Colour, size, nulls and mask all stay as they are, so behaviour holds. The only other change is the declared type, which becomes TextStyle. I'm not replacing this with a hand-written TextStyle(...) call. The factory keeps the mask-based defaults in one place, and it matches the sibling files. The text-field call that takes textStyle should still be checked to see that it accepts TextStyle. A test should pin down two things: the hidden field still draws nothing (transparent colour, size 1), and the 16sp field keeps its font size and colour.